The view broadcaster in app.sydara for the INN confirmation screen no longer builds. It refers to a view-state base class, a command class and two strategy classes under package names that the view-state library on our classpath does not provide. That library exposes these types, their queue and view-list fields, and the replay method under different, short names. The broadcaster should compile against the library as it actually is, with unchanged behaviour. Every view call is still queued, forwarded to all attached views, and finished only when some view received it. The sibling broadcasters need the same fix.

Today InnSendingViewBroadcaster extends ViewStateFactory<InnConfirmationView> from viewstate. Each inner command class extends ViewCommand and passes either OneExecutionStrategy or SingleStateStrategy from strategy to its super constructor, and overrides apply. Each public view method follows one pattern. It builds the command and calls commandQueue.beforeApply. Only when views is non-null and non-empty does it loop over views, call the matching method on each, and then call commandQueue.afterApply. None of those names resolve against the library we link. The base class, command type and strategy classes live in i1 and j1 under the names a_2, b_2 and c_2. The queue and view collection are the inherited fields j and k. I find these names unclear, but they are what the library gives us.

From the sibling broadcasters I take the mapping. i1.a_2 is the view-state base and i1.b_2 the command base. j1.c_2 stands where OneExecutionStrategy stood and j1.a_2 where SingleStateStrategy stood. In the partner-info broadcaster AddToEndStrategy becomes j1.b_2, which this file does not use. On the queue, j.b takes the place of beforeApply and j.a the place of afterApply. The command's replay method is a. The offer dispatcher once imported i1.ViewCommand and j1.OneExecutionStrategy, so the package alone is not the problem. The class names differ as well, and simply rewriting imports would not do.

I could instead add thin classes named ViewCommand, ViewStateFactory and the strategies in viewstate and strategy that forward to the library types. That keeps this file readable. But it creates a second type hierarchy that the library's own queue and strategies would not recognise. The strategy is passed as a Class and is probably instantiated or compared by the library, so a wrapper class would not behave as the real one. Referring to the library types directly, fully qualified with no imports, is the smaller and more faithful change. It also matches what the other broadcasters are getting.

The main risk is swapping a and b on the queue. If I did, afterApply would run before any view was reached, and nothing would record the command up front when no view is attached. That is the case where queuing matters most. I keep j.b first and unconditional, and j.a only inside the non-empty branch. The null-or-empty check on k stays exactly as it is now. I keep @Override on each a method so the compiler confirms it really overrides the command's abstract replay method rather than adding a stray one. Each command keeps its tag string and its pairing with a view method. This task is only about references, not about revisiting which view method each command replays.

Beyond this file, PartnerInfoViewBroadcaster, the offer ViewDispatcher and DealsViewMulticaster need the same treatment. DealsViewMulticaster also needs its mViewCommands and mViews references moved to j and k. Any remaining broadcasters probably do too. I still need to search for other callers of apply on these commands, or of the old base-class fields, so that nothing outside the broadcasters breaks.

A test should pin down the order and the conditions with a recording queue and mock views. For each public method, j.b receives the command even with no views. With views attached, each view gets exactly the forwarded call with the same arguments, and j.a is called once afterwards. With k null or empty, j.a is not called. It should also check that every command class passes the expected strategy class. SingleState for setConfirmEnabled and setLoading, one-execution for the rest. And that calling a on a command replays the same view method the public method forwards.